The memory screen code that fills the internal-storage figures (package, private, data, system and cache sizes) wraps each value in an int cast before formatting it, even though the value probably needs no conversion. These redundant casts add noise and trigger unnecessary-cast warnings. As part of a project-wide cleanup, I want them gone while every displayed figure stays exactly as it is today.

In the block that builds data_chart_data, each of app, app_private, data, system and dalvik is cast to int before going to ccc71_utils.getAdvancedMb and into the matching TextView. This probably matches other casts being dropped across the project, such as the index arithmetic in the graph view, the seek bar step maths and the generic list reads. Those casts either repeat a type the value already has or narrow nothing. I plan to pass the variables straight through. That only holds if their declared types and the getAdvancedMb overloads make the call resolve the same way. Before editing, I will check that each variable is already an int or that the same overload is chosen. If any of them is a long and a long overload exists, dropping the cast could change which overload runs and how large sizes get formatted.

I am leaving the internal_others line alone. It subtracts from storage_information.internal_total and internal_free, whose types still need a look, so its cast may be doing real narrowing. A quick check should show that every size label renders exactly as before, including values near the int limit.